In the welcome screen setup, the login/sign-up text view is first put into a throwaway local variable, then copied into the `loginTextView` field, and the click listener is attached through that local. This detour makes the code harder to read. Wire the field directly, with the tap behaviour unchanged.

Right now the setup code looks up `loginOrSignUpTextView` into a nullable local, `aBCustomTextView`, of type `ABCustomTextView?`. It assigns that local to the `loginTextView` field and then calls `setOnClickListener` on the local, so a tap still calls `showLoginSheet(it)`. Both references point to the same view. The local only adds an extra name and makes readers wonder whether the field and the listener target could differ. I'll assign the `findViewById` result straight to `loginTextView` and attach the listener through `loginTextView?`. This matches how `skipButton` is handled just above.

The main risk is type inference. Without the explicit local type, `findViewById` has to infer its generic type from the declared type of `loginTextView`. I still need to check how that field is declared and that it is nullable. If it is a `var`, the safe call on it should still compile. A quick manual check should confirm that tapping the text opens the login sheet and that the skip button still works.